Nullability on the context-lifecycle callbacks of StartupTracker and related classes is marked with a nonstandard annotation, @Nullable4, that tools and IDEs do not recognize. These parameters should carry the standard AndroidX nullability annotation, so lint and Kotlin callers see correct null contracts.

StartupTracker implements ContextLifecycleListener and overrides onAttached, onConfigured and onDetached. Each takes a Context annotated @Nullable4, and each body is empty. The comment says the tracker holds no per-context state. Because @Nullable4 is an unclear, project-local marker, static analysis and Kotlin interop probably treat these parameters as platform types rather than nullable ones. The fix is to import androidx.annotation.Nullable and use it in place of @Nullable4 on all three overrides. The empty bodies stay as they are, so a null context stays harmless.

I could keep @Nullable4 and teach tooling about it, but the standard annotation is simpler. Other classes use the same marker, among them ActiveViewTracker, RequestConfig, RequestBuilder2 and ApiClient, so I'm switching them together. That keeps override signatures consistent with the ContextLifecycleListener interface, which still needs a look to confirm it declares the same nullability. Behaviour doesn't change, so a compile plus a lint pass covers it, rather than a new runtime test.